Checking a file that no project loader can read makes the "is this project file broken" check crash with a NullPointerException, when it should just say the file is broken. Such files should be reported as broken, the same way I/O errors already are, so callers can handle them.

Right now isProjectFileBroken calls LoadNetworkProjectFactory.getLoadNetworkProject(file) and immediately calls isProjectFileBroken on the result. Only an IOException is caught, and that path returns true. From my reading of the factory, it returns null when no loader matches the file, so dereferencing that result throws a NullPointerException. That escapes the method instead of giving an answer. A file nobody can read is broken as far as the caller is concerned, so I want it handled the same way as the IOException path.

I'll hold the loader in a local variable and return true when it's null. Otherwise I delegate to it as before. I'd rather not catch a generic exception, because that would also hide real faults inside a loader. I'll update the Javadoc to say that a null from the factory counts as broken too. A test should feed in a file the factory rejects, such as a zip that isn't a project, and assert true without an exception. It should also check that a valid saved project still comes back as not broken.